On the passcode entry screen, tapping a digit after four are already entered starts password validation again. Extra taps can run validation several times for one passcode. Validation should run exactly once, only when the fourth digit is entered.

Right now addToPasswordLine appends the digit inside an async map step only while passwordInStr.length() is below 4, but the step always emits true. The subscriber on the main thread then checks passwordInStr.length() == 4. After the passcode is full, every further tap is dropped yet still sees length 4, so each one posts another delayed validatePassword. Because the subscriber reads shared state later, two quick taps could also both see length 4.

I'll have the map step report whether this particular tap made the length reach 4, and false otherwise. The subscriber then schedules validation based on that value rather than re-reading the length. Refreshing the view with onEnterPasswordLineChanged stays unconditional, as the comment describes, and the comment is reworded because the step no longer always emits true. A test should enter five digits and check that validatePassword is posted once.